CallService still builds against the old support library and the old base.lib.common resource holders: DrawableRes, StringRes and that package's LogUtil. The rest of the app is moving to AndroidX and to the app's own generated R class plus the baselib LogUtil. Once those old pieces go, this service no longer compiles. It should build against AndroidX and the app's own resources and logger, with no change to what users see. The call notification must keep the same channel id, channel name, icon, title, text and full-screen behaviour.

Today CallService imports RequiresApi and NotificationCompat from android.support. It gets the channel name from StringRes.app_name and the small and large notification icons from DrawableRes.app_logo. LogUtil comes from base.lib.common.util. It creates a NotificationChannel with id "0x110088", which it shares with ForegroundService. It builds one notification with NotificationCompat.Builder and another with Notification.Builder, the second carrying a full-screen PendingIntent. The build will break once those holders and the support artifacts are replaced across the project. ForegroundService and RatingBar are getting the same treatment.

The fix is a mechanical swap. RequiresApi and NotificationCompat move to androidx.annotation and androidx.core.app. The resource constants become com.beltenor.xzccparent.R.string.app_name and R.drawable.app_logo. LogUtil moves to com.beltenor.baselib.utils. I could add a small local shim that re-exports the old names, but that only keeps dead indirection alive; using R directly matches what the sibling files do.

ServiceUtil and the CallListener interface stay in base.lib.common. Whether that package still builds after the other pieces leave needs a check. The channel id stays "0x110088" in both services, so whichever service starts first still creates the channel and the other reuses it. The app_name string and app_logo drawable probably need to exist in the app module for R to resolve. The LogUtil in baselib should be checked for the same static method signatures this service calls. A test, or at least a build plus a manual run, should confirm the notification shows the app name as channel name and app_logo as icon, and that the full-screen intent still fires on an incoming call.